Our coroutine lambda classes, ClearCartEffect among them, use a project-local Continuation type and a local CoroutineSingletons type. They should use the standard Kotlin coroutine types instead, so these classes fit the real coroutine machinery and anything that expects kotlin.coroutines types.

ClearCartEffect imports Continuation from a local `continuation` package. In invokeSuspend it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as the imported `intrinsics.CoroutineSingletons`. Many sibling lambdas follow the same pattern: LoadDetailsCoroutine, RefreshCartEffect, OrderHistoryRefreshJob and others. Their packages differ (`continuation`, `app.continuation`, `contexts`), so they do not even agree on one local type. I plan to point the Continuation import at kotlin.coroutines.Continuation and to spell the local's declared type as kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using the fully qualified name because the plain name still resolves through the existing `intrinsics.CoroutineSingletons` import, which I'm leaving in place.

One thing still needs a look. The right-hand side still reads COROUTINE_SUSPENDED through the imported name. That only compiles if the local type is assignable to the kotlin one, so I need to check how it is declared. In other files CoroutineScope moves to kotlinx.coroutines and Unit is sometimes qualified as kotlin.Unit, so the sweep is broad. ContinuationLambda's create and invoke signatures probably need checking against the new Continuation type. The body itself should behave as before: throwIfFailed runs first, then it returns Unit without suspending. A compile of the module plus a test calling invoke and expecting Unit back would cover this.